In the life and mana readout drawing, the local variables holding the index of the last digit of the current value are named `len1` and `len2`. The names suggest a length and say nothing about which bar they belong to. They should be renamed so the code reads correctly without changing what is drawn.

The code appends `life` to the StringBuilder and records `sb.length() - 1` before appending the slash and `lifeMax`. It then passes that value to `drawRightDigits` so the digits before the slash can be told apart. It repeats the same steps for `mana` and `manaMax`. The comment already says the value is the index of the last digit, for example 2 for 125. The names `len1` and `len2` contradict that, because the value is one less than a length, and the numbers 1 and 2 give no hint which bar each one belongs to.

I am renaming them `lastLifeDigit` and `lastManaDigit` and leaving the comment as it is. The arithmetic, the coordinates and the calls stay the same, so the output does not change. Both names are locals in this method, so nothing else needs updating. A test would only need to confirm that the readout still draws identically, including the position where the highlighting switches at the slash.